In MeetLiveHostView, the click listeners set up during initialization name their view parameter inconsistently: v0, v1, v2, v3, v4, v5 in some places and v in others, such as the liveHostInfo listener. The numbered names carry no meaning and make the block look noisy and harder to scan. I'd like every click lambda in this setup to use the same plain parameter name. The point is consistent style and easier review, and the click behaviour and tracking must stay exactly as they are.

Each view in the host panel gets its own click listener during setup: liveHostAvatar, liveHostInfo, liveHostSingleGroup, meetRightTop1 through meetRightTop3, and liveHostLeave. Every lambda first passes its view parameter to com.bytedance.applog.tracker.Tracker.onClick and then calls into listener or hostUser. The liveHostInfo listener already calls its parameter v, while the others use v0 to v5. Why they are numbered is unclear. Each lambda has its own scope, so the numbers never kept anything apart, and all they do is make near-identical blocks look different.

The fix is to rename each parameter to v and update the one place inside each lambda that uses it, the Tracker.onClick call. I'm choosing v over `it` because liveHostInfo already uses v. An explicit name also keeps the tracker argument obvious. A further option is to fold the three meetRightTop listeners, which do the same thing, into one shared listener. That would change structure rather than naming, so I'll leave it for now.

The main risk is missing a reference and leaving a dangling v3 or similar, which the compiler would catch. I also have to make sure no inner lambda shadows v. The liveHostSingleGroup body has nested logic and should probably get a quick look for any inner lambda that declares its own v. No other file should need to change, since these names are local. No new test is needed because behaviour is unchanged. If there is coverage, it should confirm that each view still triggers Tracker.onClick and its listener callback, such as onContributionClick for all three right-top views and onHostLeave for the leave button.